Network requests across the app set their timeout through opaque names: a variable typed as `com.android.volley.toolbox.g`, a field `l_2`, and an object `com.android.volley.e`. Nobody can tell what these mean. The wanted outcome is that every request site, starting with the self-bank list fetch, uses Volley's standard public request type and retry-policy API. The 60-second timeout must keep working the same way, and the code should be readable and maintainable.

In SelfBanklist, the GetMemberSelfBank request is typed as `com.android.volley.toolbox.g`. Its timeout is set by writing `new com.android.volley.e(60000)` straight into the field `l_2`. What those names stand for is unclear, and assigning a field directly bypasses whatever accessor the request class intends. I plan to type the variable as Volley's `StringRequest` and call `setRetryPolicy` with a `DefaultRetryPolicy` built from the 60000 ms timeout plus Volley's default max retries and backoff multiplier. I'm assuming the old single-argument object applied those defaults. That still needs a check, because otherwise retry behaviour changes without anyone noticing.

This only compiles if `ServiceRequest` really is a `StringRequest` subclass, so I need to confirm its hierarchy. The same pattern appears in SelfBankMaster, BaseActivity's logout, MyLedger, ForgetPwdClickListener, PrepaidClickListener, OtpDialogClickListener and TopupDialog. The last two use `AppState.requestTimeout` rather than 60000. All of them should change together. A test should check that the queued request's retry policy reports a 60000 ms timeout and the default retry count.